The Crashlytics setup is out of step with the current data store and application APIs. It still reads the admin id and the build version through old accessors. It should read them through the accessors now in use, so crash reports keep carrying the admin id and the build version.

Today CrashlyticsUtil fills in custom keys for crash reports. The build version comes from FenlaZoApplication.getVersionName(). The admin id is read twice from the "_ADMIN_ID" key via dataStore.getLong, once for setLong("admin_id") and once for Crashlytics.b. Other callers of the DataStore are being moved to getMiscLong and getMiscBoolean. SignUpTermsBase and TrialInfo already read keys such as "_SIGN_UP_START_TIMESTAMP" that way. So this file should follow the same convention and use getMiscLong for "_ADMIN_ID". For the version, I'll read the static FenlaZoApplication.sVerName directly.

The key names and the fixed "release"/"prod" strings stay as they are, and only the read path changes. I'm keeping the two separate reads rather than caching the value, to keep this a plain swap. I still need to check that getMiscLong returns the same value for a missing key as getLong did, probably -1 as the sign-up timestamp checks suggest. I also need to check that sVerName is set before this init runs, or build_version could end up null. A test should confirm that admin_id and build_version match the stored values.